The box placement procedure, which restores up to four stored stacks into the placed block's inventory from the placing item's tags, is cluttered with dead locals. A copy of the item-stack parameter is created from the empty-stack constant and then immediately overwritten. A slot-index variable is also declared in each restore block but never read. This makes the method harder to read and maintain, and it drifts from the matching nether box procedure. Please tidy it up so it reads the incoming stack directly, without changing what ends up in any slot.

Right now `execute` opens by declaring `HeldItem` as the empty-stack constant `ItemStack.f_41583_` and then assigns `itemstack` to it on the next line. After that, every read of the stored data goes through `HeldItem`: the `Item1`…`Item4` id strings via `m_128461_` and the `Item1Count`…`Item4Count` numbers via `m_128459_`. `HeldItem` is never reassigned again. So it is just a second name for the parameter, and the empty-stack initial value is never seen by anything.

The four restore blocks each declare an `int _slotid` (0, 1, 2, 3), but the capability callbacks call `setStackInSlot` with literal indices. So those locals are dead stores. I'll confirm the first block passes a literal 0 as well. If it referenced `_slotid`, dropping that declaration would fail to compile, so the compiler backs me up either way. These unused names are probably what makes the method look more involved than it is. A reader can easily wonder whether `HeldItem` is ever meant to differ from the argument, or whether `_slotid` drives the slot choice.

The fix is to use `itemstack` directly at every read site, and drop both the `HeldItem` declaration and its reassignment. Then I delete the four `_slotid` declarations. I considered going the other way for the slot indices, making `_slotid` final and using it in `setStackInSlot`, as the nether box procedure does. That would also remove the dead store. But here the literals are already in place and read clearly, so adding a variable back just to use it is churn. I only need the two procedures to agree on dropping `HeldItem`, and the nether one is getting the same treatment.

Behaviour must not move. The `m_5776_` gate still wraps only the name write. The slot writes still run regardless of it, as the existing comment says. Ids are still lowercased with `Locale.ENGLISH` before building the `ResourceLocation`. Counts still go through the `(int)` cast, which truncates toward zero. Each block still re-fetches the block entity with `m_7702_` and skips when it is null. Non-modifiable handlers still leave the slot untouched. On edge cases: if `itemstack` were null, the old code would already have thrown at the first `m_41784_` call on the alias. Reading the parameter directly fails at the same point, so nothing changes there. An item with no tags gets the same `m_41784_` treatment as before.

Beyond the nether box sibling, there may be other generated placement procedures with the same alias pattern. They are worth a look while I'm here, but they are not required for this one to compile or behave. Removing the locals shouldn't affect any imports. `Locale`, `ForgeRegistries`, `ResourceLocation` and `IItemHandlerModifiable` are all still used.

A test should pin down that placing a box from an item carrying `Item1`–`Item4` and matching counts fills slots 0 through 3 with exactly those items and truncated counts. It should cover a mixed-case id, to confirm the English lowercasing is unchanged, and a fractional count such as 12.9 landing as 12. It should also check that a missing block entity is skipped quietly, and that the slot writes happen on both sides of the `m_5776_` check. If the same assertions hold before and after, the cleanup is confirmed to be purely cosmetic.